The thermal camera activity no longer compiles against the renamed shared UI components. The navigation host and the alert dialog now take different parameter names. The activity's call sites need to use the new names so the module builds again, with behaviour left unchanged.

ThermalCameraActivity does two things. It hosts AppNavigation with the order id and the camera nav graph as its starting route. When the SDK level is too low, it instead shows an AppAlertDialog with a title string, an OK button that calls finish(), and an empty dismiss handler. AppNavigation now names its route parameter startDestination. AppAlertDialog has settled on confirmRes, onConfirmClick and onDismissRequest, so the old destination, confirmButtonText, onConfirm and onDismiss arguments no longer resolve.

I'm only renaming arguments here. An adapter overload would keep the old names alive, and the other screens are already moving to the same names. The title is still passed as a resolved string through title, not titleRes, so that argument stays as it is. The empty dismiss lambda stays too. The other call sites across the module probably need the same treatment. A quick check is that the camera graph still opens and that OK on the min-SDK dialog still finishes the activity.